The SQLite hook's per-table statistics undercount when several threads run queries at once. When two threads touch a table for the first time together, one thread's counts can be thrown away because its new entry is overwritten. Concurrent updates to the same table's counters can also lose increments. The counts need to stay exact under concurrent database access so the reported numbers can be trusted.

Right now, when a table has no stat yet, the code builds a new TableStat, sets its first counter, and then calls mTableStats.put(tableName, tableStat). If two threads race on the same new table, both build their own entry and the second put replaces the first, so the first thread's count is lost. On top of that, increaseUpdateCounter and the other three increase methods do `mUpdate += updateNum` on volatile longs. Volatile gives visibility but not an atomic read-modify-write, so concurrent increments can be dropped. The same goes for the UI counters.

I'll use putIfAbsent in place of put. mTableStats is probably a ConcurrentHashMap, so I cast to reach the atomic call, but that still needs a check against its declaration. If another thread's entry wins, I call increaseCounters again so this call's numbers land on the winning entry. The existing map entry then exists, so the retry should not loop. Making the four increase methods synchronized is simpler than switching every field to AtomicLong and keeps the readers as they are. A test should fire many threads at one fresh table and check that the totals equal the sum of all calls.